The gzip encoder in app.codec cannot be used as an okio sink. It is declared against types that are not okio's: a SendChannel input, an OutputStream base, an InputBuffer write source, and a ByteOrderUtil helper for the trailer. Callers that hold an okio Sink and Buffer therefore cannot pass data through it. It should be a plain okio Sink that wraps another Sink, and it must still emit the correct little-endian CRC and size trailer.

GzipEncoder extends OutputStream and takes a SendChannel. Its write method accepts an InputBuffer. When it closes, it writes the CRC and the truncated input size through ByteOrderUtil.reverseEndian, because writeInt is big-endian and the gzip trailer fields are little-endian. The rest of the class is already shaped like an okio Sink. It overrides timeout(), returning bufferedSink.sink.timeout(), and it uses emitCompleteSegments. So the mismatch is only in the declared types and imports. I will change the constructor to take an okio Sink, implement Sink, and take okio's Buffer in write(source, byteCount), importing Buffer, Sink and Timeout. I won't wrap or adapt the existing stream type, since that would keep two models alive for no gain.

For the byte swap I will use Integer.reverseBytes, which does exactly what the trailer comment describes, instead of keeping an app helper. The negative byteCount check and the closed check before the size write stay as they are. I should still check that BufferedByteSink's own types fit a Sink argument, and update any callers that build the encoder from a channel. A test should gzip a known payload and decode it with java.util.zip.GZIPInputStream. It should confirm the CRC and the size modulo 2^32 come out little-endian, and that a negative byteCount throws IllegalArgumentException.